The adults' settings scene is full of bare numbers. Sprites are fetched from the shared texture pack by raw index: 0, 20, 35, 23, 17 and 18. The click sound is played as 1, and the main menu is reached as scene 0. The language count 5 is hard-coded in array sizes and loops. Nobody reading the code can tell which picture or sound is meant. Adding a language, or reordering the texture pack, means hunting down every literal by hand. I want this scene to refer to assets, sounds, scenes and the language count by meaningful names shared across the app, with identical behaviour.

This scene builds a parallax background from texture-pack entries 0 and 20. It makes a back button from entry 35 and places flags using the width of entry 23. It makes pro and rate buttons from entries 17 and 18. Every button release calls MusicSoundFuncs.PlayMainSound(1). Back, both the button and the hardware key path guarded by _GameLoaded, calls Pics4kidsActivity.my_set_scene(0). The arrays lang_buts, l1 to l4, pro_txt and rate_txt are all sized 5. The second-row flag loop, the caption loop, check_lang and the touch reset all loop to 5.

The problem is legibility and coupling. Each of these numbers encodes knowledge that belongs elsewhere. It could be the order of regions in the texture pack, the order of the sound table, the scene switch in my_set_scene, or how many languages exist. The other scenes use the same literals: the main menu, the level class and the add scene reuse 0, 20, 39, 40 and so on. So a single change to the pack would silently break several files at once.

I'll use named constants rather than wrapping lookups in helper methods. The add scene already indexes its local pack with names like LIST1 and BACK2_ID, so named indices are the idiom the code already suggests. Texture and sound ids go on GfxAssets next to mTPackLib: BACK1_ID, CLOUDS_ID, BACK_BUT_ID, RUS_FLAG_ID, PRO_BUT_ID, RATE_BUT_ID and SOUND_CLICK. The scene ids and language count go on Pics4kidsActivity, which already owns my_set_scene and curr_language, as MAIN_MENU and NUM_OF_LANGUAGES. The main menu and level scenes get the same treatment, so every scene agrees on one definition.

The values must map exactly to today's literals. BACK1_ID is 0, CLOUDS_ID 20, BACK_BUT_ID 35, RUS_FLAG_ID 23, PRO_BUT_ID 17 and RATE_BUT_ID 18. SOUND_CLICK is 1, MAIN_MENU is 0 and NUM_OF_LANGUAGES is 5. Otherwise this becomes a behaviour change disguised as a rename.

Some numbers are deliberately left alone. The first flag loop still runs i<3, because that row holds three flags by layout, not by language count. The second loop starts at 3, and the button id scheme has flags at final_i+1 sharing ids 3 and 4 with pro and rate. Those remain tied to five languages even after the loop bound becomes NUM_OF_LANGUAGES. Raising the constant would therefore still need layout and id work, and the captions are attached per button index, so lang_buts[3] and [4] are hard-wired too. Positions such as 426, 852, 640 and 510 also stay literal in this file; only the main menu and level scenes are being switched to CAMERA_WIDTH.

A test should check that each named id resolves to the same region and sound as before. Concretely, the background, back, pro and rate sprites should show the same images. Tapping back should still land on the main menu, and the click sound should still play. All five flags should still highlight correctly via check_lang.